When a horizontal scrollable's content is wider than 2048 px on screen and gets cut into tiles, the tiles come out at the wrong size. This happens for image content and for PDF-page content alike. The tiles should keep the exact size of the bitmap they are cut from, so that the stitched strip lines up with the scrollable's content dimensions and nothing appears stretched or shrunk.

In onBitmapLoaded and in the thread that loads PDF content, the code reads scrollable.getFullVisibleScale() and passes it to superglue when it cuts the bitmap into tiles. That tiling path only runs when a side of the content goes past 2048 px. By then the bitmap has already been rendered at the scaled content size. In the image case the size comes from getScaledContentW/getScaledContentH. In the PDF case it is resizedBMP. So superglue scales the tiles a second time. The strip ends up the wrong width and height relative to the content area, and probably misaligned with anything positioned inside it. The fix is to pass a scale of 1 in both places and delete the now-unused scale locals. I am not changing how superglue interprets its scale argument, because it probably has other callers that still need a real scale. I also leave the single-ImageView path alone, since it is not tiled.

A test should open the sample with a wide image scrollable and a PDF scrollable, both set to a content size of 6000×300. It should then move to the page and check that the summed tile widths and the tile heights match the bitmap size, meaning the scaled content size. That covers both the image and the PDF branches.